The profile edit screen, CompileSelfInfoActivity, calls its pickers, event bus and logger through names that say nothing: OooO00o_2, OooOO0, OooOoo0, OooOOOO.OooO00o and similar. Its EventTracker import probably points at a package that no longer holds that class. The screen's behaviour cannot be checked, and the module probably fails to build. The wanted result: the screen uses the date and options picker library, the greenrobot event bus and Android logging through their real, readable APIs. Saving, the area picker, the birthday picker and the avatar crop must behave exactly as today.

Today the screen reaches three third-party libraries through names that tell nothing. The area picker is built with OooO00o_2(mContext) { … }, followed by a chain of OooOO0, OooOoo0, OooOoOO, OooOOO0 and OooO0O0, then Oooo0 and OooOo. The birthday picker is a similar chain off OooO0O0_2. The save observer posts through org.greenrobot.eventbus.OooO0OO_2.OooO0o().OooOOo0, and the crop result is logged with OooOOOO.OooO00o. The comments and arguments make the intent clear: a cancel text of a single space, a submit text "完成", a submit colour, a decor view of binding.flPickerContainer, a build, setting the two string lists with a null third list, and a show. The EventTracker import uses the commonui.tracker package; the class probably lives under commonui.track now.

I'm writing each call against the real pickerview API: OptionsPickerBuilder and TimePickerBuilder, EventBus.getDefault().post, and Log.d. I considered keeping the odd names and adding aliases or wrappers elsewhere. That would keep this file unreadable, and it would add a layer nobody can check against the library's documentation. Writing my own picker dialog would also change the look and the behaviour. Calling the library directly is the smallest step that makes the code honest.

The options picker needs build<String>(). setPicker takes generic lists, and Kotlin cannot infer the type from the builder alone. allProvinces and selectCitys are lists of strings, and the third column stays null. That matches the callback, which reads only options1 and option2 and builds the province name, one space and the city. On the time picker I have to map each chained call carefully:
- setType with year, month and day on and the time fields off.
- Empty labels.
- Submit colour and centre text colour both use picker_accent.
- Cancel colour uses picker_secondary.
- Outer text colour uses picker_panel.
- Content text size 18, line spacing 1.8f, sub-calendar size 18.
- Range from startDate to endDate, starting at selectedDate, then build and show.

A wrong colour or size here would compile and only show up on screen, so this is where I must be exact.

The sibling PersonalCenterActivity uses the same logging helper, which takes mContext and a message. It becomes Log.d with the class's simple name as tag. The same file fixes its DelayUtils import and now takes selfUserId from mBaseUserId. Other files still need a look: the UpdateSelfInfoEvent class and the helpers this screen imports from lib_common, such as AreasUtils and CdxUserInfoUtils. Whoever listens for UpdateSelfInfoEvent must register on the default EventBus instance. Otherwise the profile pages stop refreshing after a save without any error, so I'll check the subscribers.

For edge cases, the crop branch still needs REQUEST_CROP, RESULT_OK and non-null data; only the log call changes. The cancel text stays a single space rather than empty, which probably keeps the button's layout. The birthday end bound stays 2001-1-1, with the month minus one, because Calendar months count from zero.

A test should cover four things. First, a successful save posts exactly one UpdateSelfInfoEvent on the default bus and then finishes the screen. Second, choosing province index 2 and city index 0 passes the province name, a space and that province's first city to pickCallBack. If allProvinces follows the AreasUtils order, that is probably "广东 广州". Third, a date picked in the birthday picker lands in tvBirthday and currInfoBean.birthday as yyyy-MM-dd. Fourth, the picker will not go past the 2001-1-1 end date.